Several names in the solar terms screen do not say what they hold, which makes the code harder to read and easy to misread. The onCreate parameter is called `bundle` instead of the usual saved-state name. The text passed to the layout helper is called `context`, which suggests an Android Context. The scroll fade uses a local called `height` that actually holds the screen width. The scroll callback's parameters are `i`, `i2`, `i3`. I want these renamed to match their meaning, with no change in behaviour, so the next person does not have to decode them. Similar misleading names in nearby files should get the same treatment.

Today `SolarTermsActivity.onCreate` takes `Bundle bundle` and passes it on to super. `setLayoutData(View layout, String title, String context)` sets the same string on both `solarTermsInformation` and `solarTermsDetailInformation`. In `titleBarBackground`, `final int height` holds `StatusBarUtils.getScreenWidth(...)`. A comment even admits that it holds the width and serves as the fade distance. The anonymous `OnScrollChangeListener` names its parameters `view, i, scrollY, i2, i3`. None of this is wrong at runtime. The problem is readability. `context` in an Android class reads like a Context, and `height` reads like a height when it is the screen width.

My approach is to rename and change nothing else. `bundle` becomes `savedInstanceState`, the conventional name. `context` becomes `content`. `height` becomes `fadeDistance`, which says how the value is used. Calling it `screenWidth` would describe where it comes from but not why it sets the fade. With the new name, the comment only needs to say that the screen width serves as the fade distance. The listener parameters take the names from the `onScrollChange` signature: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. Only `scrollY` is read. The other three are renamed so the signature documents itself. I leave the logic alone. The `scrollY <= 0` branch, the `scrollY > 0 && scrollY < fadeDistance` range with `scale = (float) scrollY / fadeDistance` and `alpha = (int) (255 * scale)`, and the API 23 guard all stay as they are. The worked example comment (width 1080, scrollY 540, alpha 127) remains accurate.

The other files need the same pass. In `HtmlUtils.getSpanned`, the parameter `url` actually holds HTML, so it becomes `html`. In `PerpetualCalendarViewModel`, `dete` becomes `dateParts`. In `AlmanacViewModel`, the `Flowable` locals are named `disposable` even though the disposable is what `subscribe` returns. They become `job`. Every use inside each method has to follow its rename, or the code will not compile.

Since behaviour is unchanged, compiling is the main check. If there are existing tests for the title bar alpha at 0, at mid-range and at or past the fade distance, or for `setLayoutData` filling both text views, they should still pass untouched. That is what a test should pin down: the renames must not alter the output.